The content-group screens' dependency wiring still asks for the live area repository as `LiveChannelEvents`. This affects the content group view model and related view models such as filter results and "my video" content. Their `liveAreaRepository` parameter is meant to be the live content area repository, `LiveContentAreaRepository` in `app.livetv.channel`. Until the factories and provider modules request that type, the graph keeps serving the events interface instead. Every factory and module that builds these view models should request and pass the live content area repository. The argument order and all other dependencies should stay as they are.

Today `ContentGroupViewModel_Factory` holds a `Provider<LiveChannelEvents>` in `liveAreaRepositoryProvider`. It also takes that provider type in its constructor and accepts a `LiveChannelEvents liveAreaRepository` in the static `newInstance`. `newInstance` forwards this value as the second argument to the `ContentGroupViewModel` constructor. The parameter is named like an area repository, but the type is the channel-events interface. The view model's own constructor probably now expects `LiveContentAreaRepository` for that slot, so the factory has to follow it.

The fix is a type swap, not a new dependency. I replace the `app.livetv.channel.LiveChannelEvents` import with `app.livetv.channel.LiveContentAreaRepository`. That type then goes on the field, the constructor parameter, and the `newInstance` parameter. I keep the field and parameter name `liveAreaRepositoryProvider` as it is. I could add a second provider and keep the events one alongside it, but that would change the arity and the positional order that `newInstance` relies on. A swap keeps the second position intact, and it avoids a dangling binding nobody reads.

Position matters here. The surrounding modules say plainly that they pass arguments in the constructor's order. The `MyVideoContentViewModelModule` comment warns that reordering one side may still compile but wire the wrong dependency. So I change only the type at index two. `EventAreaRepository`, `GetContentGroupInfoUseCase`, `SavedStateHandle`, `LiveChannelActions` and the rest stay in the same slots, and the `ContentGroupViewModel` construction call itself stays unchanged.

The same swap has to happen wherever these view models are built. That covers `MyVideoContentViewModel_Factory` and the `provideViewModel`, `provideFilterResultViewModel` and `provideMyVideoContentViewModel` module methods. In the modules I leave the local name `liveChannelEvents` and only change its type; renaming it is cosmetic. The other callers of `newInstance` and the `get()` path in this factory still need a look. They probably compile unchanged because they go through the provider field. I also need to confirm a binding for `LiveContentAreaRepository` exists in the graph, or injection fails at build time.

A test should build `ContentGroupViewModel` through `newInstance` with a fake `LiveContentAreaRepository`. It should check that the view model uses that instance for live area content, and that the neighbouring arguments land in their intended slots. A build of the dependency graph should confirm nothing still requests `LiveChannelEvents` for this parameter.